Some screens load their drawables through the AMap navigation SDK's R class, such as the refuse-reason list highlight and the order-detail title and status icons. This ties the app's visuals to the SDK's internal resources. These images should come from the app's own resources, so the UI still builds if the SDK changes.

RefuseListAdapter styles mTVName in getView depending on whether id matches dataBean.getId(). The selected row gets amap_navi_preference_highway_preferred_white, and the others get amap_navi_route_icon_input_add. Both drawables are looked up through com.amap.api.navi.R, and ExceptionOrderDetailActivity does the same for its title icon and tvOriginStatus backgrounds. That makes the app depend on resource names inside the SDK's package. If the SDK is upgraded or swapped, those ids can disappear or change and the build breaks. I plan to reference the same drawable names through the app's own R, which is simpler than renaming assets or wrapping the lookups.

For this to work, the drawables must exist in the app's resources under those exact names. That still needs checking, and they probably need copying over. Other files that use com.amap.api.navi.R also need updating. The selection logic stays the same: only the resource owner changes. A check should confirm that selected and unselected rows still show the expected backgrounds, and that mIVGou is VISIBLE or INVISIBLE to match.